When a user taps the bubble hint to close it, the caller's dismiss callback never fires, so the code that shows the hint cannot react, for example by recording that it was seen. Closing the bubble by any path should also stop listening for scroll changes on the anchor view.

Right now `show` registers `scrollListener` on the anchor view's `viewTreeObserver` and makes the content view's click handler call `dismiss()`. That `dismiss()` only closes the `PopupWindow`. The scroll listener stays attached to the view tree after the bubble is gone, and a user tap never reaches the `onDismiss` callback. I'll have `dismiss()` call `removeScrollListener()` first, so every way of closing the bubble detaches the listener.

For the callback, I'll invoke `onDismiss` in the click handler rather than inside `dismiss()`. The public `dismiss()` is probably also called by the owner itself or by the scroll listener, and those callers either don't need the notification or may already handle it, so a callback there could fire twice or loop back. Tying it to the tap keeps it a "user closed it" signal. A test should check that tapping the content view fires `onDismiss` exactly once and detaches the scroll listener, and that calling `dismiss()` directly does not fire `onDismiss`.